In the My Movies list, download progress and state updates often land on the wrong card or on no card at all once the list scrolls and views are recycled. A card bound for a video later still receives nothing because an earlier, now-recycled view model holds that video's slot. The multiple-users indicator also stays visible on recycled cards that should not show it. Binding the same downloading item more than once can start duplicate polling. Cards should always reflect the current state of the video they display, and each download should be polled once.

Right now itemViewModels keeps only the first view model bound for an invariantId, and it never clears old entries. With RecyclerView reuse, that first view model gets rebound to another video, but it stays registered under the old id. The polling thread in trackDownloadProgress and updateItemState both go through this map, so they write progress into a card now showing something else. The card actually showing the video is ignored. The map is also read from the background polling thread and written on the UI thread without any locking. On top of that, each call to trackDownloadProgress starts a new Thread, so rebinding a downloading item probably stacks pollers. Separately, avatarMultipleUsers is only ever shown, never hidden, so a recycled card keeps it.

My fix is to make the last binding win. Under a lock on itemViewModels, I remove the incoming view model from any key it held before, then put it under the new id. Removing by value from values is a linear scan. That is fine at list sizes. It also guarantees one view model maps to at most one id, so a recycled card stops getting the old video's ticks. The polling thread reads the map under the same lock. To avoid duplicate pollers, I keep a HashSet of tracked ids, also synchronized. trackDownloadProgress returns early if the add fails, and the thread removes the id when its loop exits, so a later download of the same item can track again. For the indicator, I add an else branch that hides it.

One edge case: runOnUiThread updates are still posted to the view model fetched at tick time. A rebind racing with a pending post could leave one stale write. I accept that for now.

Tests should check three things:
- After rebinding a view model from id A to id B, a status update for A reaches no card and an update for B reaches it.
- Calling trackDownloadProgress twice for one item starts only one poller.
- A recycled card with sharedCount of 1 or less hides avatarMultipleUsers.